The level loader calls the XML pull parser through one-letter methods (j, g, h, f, a) that the standard XmlPullParser interface does not provide. Against a normal parser library it cannot build, so the game cannot load its level definitions: width, height, map, time limit, threshold and the power-up counts. We want the game to start in MicroEmulator's headless host inside a test JVM, and the loader blocks that. It should use the parser's ordinary public API and read every level field exactly as it does today.

The loader has two loops. The outer one keeps reading until the event type is 1, the end of the document. When it meets a start tag, event type 2, it reads the tag name and expects "gm"; any other tag raises "error unmarshalling game config". The inner loop advances through events until it reaches an end tag, event type 3, named "gm". For each start tag it trims the name and matches it against short codes: "lv", "w", "h", "map", "ti", "th", "pups", "d", then the colour, cross, diagonal, horizontal, vertical, starburst and nuke codes, and finally "ld", "rd", "tp" and "sm". For a leaf element it moves the parser once and reads the text. That text becomes a Byte, an Integer for the time limit, or a char array for the map.

The whole loader goes through the methods j, g, h, f and a. What they stand for is unclear from the names. The way they are used is not: j is read once at the top of the document loop, so it returns the current event type. g returns a tag name. h advances and returns the new event type. f is always called just before a, and a returns the text. None of these methods exist on XmlPullParser. I need the loader to compile and run against a real parser, because the game has to run inside a headless emulator in the test JVM. So I map them to getEventType, getName, next and getText.

The one real decision is what f becomes. I could use nextText, which reads the text and leaves the parser on the element's end tag. I would rather use plain next, so that each call still moves exactly one event, as it does now. After next the parser sits on the TEXT event and getText returns the content. The loop's own next then lands on the leaf's end tag. That tag is not named "gm", so the loop goes on as before. With nextText the parser would end up one event further along, and I would have to reason about a different position at every branch. I also reject writing an adapter that keeps the one-letter names. It would keep an API nobody can read and add nothing.

One edge case matters. If a leaf element is empty, next lands on its end tag instead of on text. getText then probably returns null, and Byte.parseByte fails with a NumberFormatException. Text padded with whitespace or a newline would also fail to parse as a number. For the map, any such whitespace would go into the char array. This change does not handle either case, so the level files have to keep values tight inside their tags. The "lv" and "pups" branches do work that I am not changing, but they rely on the same parser, so I should check that they call nothing else from the old naming.

Other code probably uses the same one-letter calls, for example whatever opens the resource and creates the parser. I need to search the project for any remaining calls and make sure the parser library on the build path is one that implements the standard interface. The new host helper starts the MIDlet through Headless with the system class loader. Level loading therefore runs in the test JVM, and any leftover unknown method would fail there.

A test should feed a small document made of a "gm" element with one "lv" and a few leaf fields. It should check that width, height, map, time limit, threshold and some power-up counts come out as written. It should also check that a root tag other than "gm" still raises the unmarshalling error. A broader test can start the game through the host and wait for the main menu. That only works if the level configuration loads on startup.